When the coin dispenser hoppers are loaded, the physical values are written one hopper at a time. Today only the result for the last hopper decides whether the operation counts as failed. If an earlier hopper fails and the last one succeeds, the error is silently lost and the "ERROR AL FIJAR DATOS FISICOS DISPENSADOR" cancellation never appears. A failure on any hopper in the round should cancel the operation. Separately, the record of moved coins should be stored against the hopper actually being loaded, not a unit picked by loop count.

Fijar_Datos12 is called once per hopper. It resets ResFijarDatos to false at the start, writes the physical data for the current hopper, and increments ContadorCajetines. It then loops back to CMD_PREPARAR_DATOS9 or, after the last hopper, checks !ResFijarDatos to choose the error path through Msj_Error_Datos_Fisicos26. Because of the reset at the top of each call, that final check only sees the last hopper's outcome. The existing comment even says so. This is the bug: an earlier failure is overwritten by a later success.

I want to keep the per-call structure and the single decision at the end. I don't want to add a separate error flag that would need resetting somewhere else. So, before the reset, I capture whether an earlier hopper in this round already failed: ContadorCajetines > 0 and ResFijarDatos is false. After this hopper's write finishes, I force ResFijarDatos back to false if that captured value was set. The final check then reflects the whole round. The ContadorCajetines > 0 guard matters: on the first hopper, ResFijarDatos may still hold a stale value from an earlier round, and that must not cancel a new one. I'm assuming ResFijarDatos is set true on a successful write in the part of the function between the two spots I'm touching. That is worth confirming. The comment in the final branch and the one in Msj_Error_Datos_Fisicos26 need updating to say any hopper, not the last one.

While here, I'm fixing the MonedasMovidas entry. It looks up getCashUnit(ContadorCajetines), which is the iteration count, not the hopper being loaded. PosicionJSICajetinEnCarga is probably the position of the hopper in load, set in Preparar_datos9, so the unit id should come from there. I should check that it is always set before Fijar_Datos12 runs.

Tests should cover these cases with three hoppers:
- Failing only the first hopper and passing the rest ends on the error path.
- All hoppers succeeding goes to the success path.
- A failure left over from a previous round doesn't affect the next round.
- MonedasMovidas keys match the unit id of the hopper at PosicionJSICajetinEnCarga.